Parsing a match fails when a goal event names a player who was left out while the players were parsed, for example one with an unrecognised sex value. The whole match then fails to load. The goal event should still show and count, just without a shirt number.

In the goal branch of the event loop, MatchParser looks up the scorer in the players map by player_id. It then dereferences the result twice: once to append scoringPlayer.number to the event text, and once to add a Score to player.scores. Player parsing can drop entries, so the lookup can return null. The NullPointerException then takes down the whole parse. Judging by the comment I want to leave, card events already tolerate a missing player, so goals should follow that pattern rather than failing or inventing a placeholder.

I'll guard both dereferences with null checks. For the text, that means leaving out the number and its trailing space and still appending player_name, score_type and the score. For the score list, the Score is simply not attached to anyone. The team score itself seems to be computed separately, so it should be unaffected. A test should parse a match whose team-2 player is dropped and assert that the goal text reads "Belgium - Bea (long) [ 1 - 1 ]".